The finance screens show raw resource keys instead of readable text. The refill button says "Refill balance btn". The service error title says "Refill balance service exception title". The favorite-delete confirmation says "Delete favorite confirm". The app should show real English wording in these places, for example "Top up", "Service unavailable" and "Delete", so that users see proper labels. The UI tests should locate elements by that visible wording.

Right now the finance UI tests find elements by the placeholder strings the screens currently render. In this file, the refill helper clicks "Refill balance btn" and the failed-refill test expects "Refill balance service exception title" on MfsResultFragment. The favorite deletion waits for and clicks "Delete favorite confirm". These are resource keys, probably left unfilled in the English string resources, so the keys leak onto the screen. The fix belongs in the strings. Loosening the tests would only hide the problem. Once the real text is in place, these tests must use it: "Top up", "Service unavailable", and "Delete" for the favorite confirmation.

One edge case is the favorite flow. After the first "Delete" tap, the confirm dialog also shows "Delete". Waiting for "Delete" could then be satisfied by the label that was already there, so the second click might land on the wrong element. I need to check that clickText picks the dialog's button. The other finance test classes need the same kind of update: refill edit, refill FAQ, QR, transfers and cards. The tests should pin down the exact visible wording. The existing checks on balance, funds and operations stay as they are.